The lookup that returns the item of the first competition game matching a given key is built from stream helper classes with short, unclear names (f.d.a.d.a, f.d.a.e.a and so on), and it reads a bare field called "a". Nobody can tell from the code what each step does. It should use the readable types of the stream library the project already relies on, so the code is easier to follow and maintain, while returning exactly the same results.

Today the method wraps games in an iterator, filters it to games whose getItemKey() equals itemKey, and maps the survivors through CompetitionGame::getItem. If the mapped iterator has a next element it wraps that in an optional-like object; otherwise it uses a shared empty instance. It then casts that object's field "a" to ItemDetails. The logic is fine, but each type hides what it is. From how they are used, they are a lazy iterator, a filtering iterator, a mapping iterator and an optional. So I map them directly onto LazyIterator, ObjFilter, ObjMap and Optional from com.annimon.stream. I keep the same iterator pipeline instead of rewriting it as a fluent Stream chain, so this stays a pure renaming with no change in behaviour. In the non-empty branch I use Optional.ofNullable, and I read the value with orElse(null). A null mapped item then still gives a null result, as the old field read did. The early null return before the pipeline stays as it is.

Other classes use the same unclear helpers: the ItemDetails flattening, the competition code filter, and the Optional and Stream usages in the profile code. They get the same treatment, with Predicate.test replacing the method "a". Any remaining uses probably still need a look. A test should pin down three cases: with several matching games, the first one's item comes back; with no match, the result is null; and a game with a null item, whose key is null, is never matched.